Screens that show a building or plant thumbnail, such as the creature-management screen, open an asset stream and never close it. Their database cursors are also left open after they are read. Repeatedly opening these screens or scrolling the lists leaks file handles and cursors, which can trigger warnings or resource exhaustion. Every stream and cursor should be released once it has been used.

In ManageCreatures, the thumbnail is built by passing getAssets().open("buildings/" + imageName) straight into Drawable.createFromStream, so nothing holds a reference to the stream and it never gets closed. Later the method reads the creature name from cursor, then the species name and price from cursor2 (queryCreatureByImage). Neither cursor is closed. The same inline open pattern appears in EditPlants, ManageProgress, EditBuildings, BuildingCursorAdapter and PlantListAdapter, and ManageProgress also leaves a cursor open, so I'm fixing all of them together.

My approach is to hold the stream in a local InputStream, build the drawable from it, and then close it inside the existing try block. The IOException handling stays unchanged. A try-with-resources or finally block would also close the stream when createFromStream throws, but I'm keeping the smaller edit that matches the current style. For each cursor, I close it right after the moveToFirst read, and the close runs whether or not a row matched. A test should check that the thumbnail still displays and that the cursors report isClosed afterwards.